The row view holders verify each view lookup in their constructors with the helper p_2.h. That name says nothing about what it does or how it reports a failure, and these classes are moving to the standard Kotlin runtime null check instead. The market row holder should verify each of its lookups the same way the sibling holders do. A layout that lacks one of the ids should still fail during construction, with a message that names the failing lookup. Rows whose layouts are complete should build exactly as they do now.

Today the constructor runs view.findViewById once for each id: ivHomeTeam, ivAwayTeam, ivCollapseMarket, tvMarketCategory, tvHomeTeam, tvAwayTeam, rvMarketDetails, clTeamNameInfo, llSpecial, clMarketDetails, the three odds lists, clMarketHeader, clHomeTeam and clAwayTeam. Each result goes to p_2.h together with the lookup's source text, and is then cast and either stored in a field or kept in a local. The name p_2.h does not make clear what the helper does when the value is null, or what message it produces. The whole guarantee that a broken layout fails at construction rests on that one opaque call.

The check matters because a Java cast does not catch the problem. Casting null to ImageView or RecyclerView succeeds, so if the check were dropped, a missing id would leave a null in a field like homeTeamLogo or marketHeaderLayout, and the crash would appear later during binding, far from its cause. A wrong view type is a separate case that the cast already reports with a ClassCastException. So I keep a null check before every cast. What changes is which routine performs it.

I am switching each call to Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. It takes the same two arguments, the value and the expression text, so the existing strings carry over unchanged. It throws a NullPointerException whose message names that expression, which is the "fails at construction" behaviour the comments describe. The header, event and event-market holders are getting the same treatment, so all of them end up reporting a missing view in the same form. Objects.requireNonNull would also work, but it would break that consistency with the sibling holders and would need a hand-built message. Removing the checks and relying on the casts is ruled out for the reason above.

The change itself is narrow. The lookup order stays the same, and so do the casts, the field assignments and the three odds lists (rvGreaterOdds, rvEqualOdds, rvLowerOdds) that stay in the locals recyclerView, recyclerView2 and recyclerView3. Those locals are still checked even though they are never stored, so a layout without them still fails early. The p_2 import stays in this file. Whether anything else here still uses it needs a look, unlike the header holder, where it can go. The comment saying each result goes through p_2.h will no longer be accurate and should be reworded, though that does not affect behaviour. I also need to confirm that the Kotlin standard library is on this module's runtime classpath. The sibling holders suggest it probably is, but it is worth checking, because calling Intrinsics directly from Java needs it present.

Other files with the same pattern exist beyond the ones I am editing alongside this one. Any holder still calling p_2.h should be converted in the same pass, so the codebase does not end up with two styles. Some call sites reference the helper by the qualified name nj.p_2.h rather than through an import, so I should search for both forms.

For tests, I want three cases. First, inflating a complete row layout and constructing the holder should leave every field non-null and of the expected type. Second, a layout missing one id, for example clAwayTeam or one of the odds lists, should make the constructor throw a NullPointerException whose message contains the matching lookup text, such as "view.findViewById(R.id.clAwayTeam)". Third, a layout that gives an id the wrong view class should still produce a ClassCastException.